In the code that sends a transmit-power setting to the device, the value mapped from the distance level sits in a local with an opaque single-letter name. Someone reading the switch or the byte written to the config characteristic cannot tell what it holds. The variable should read clearly as transmit power in dBm, with no change in behaviour.

Right now the code copies `distance` into a local called `n`. A switch maps levels 0 through 7 to dBm values from -30 up to +4, and any other level passes through unchanged. The result is then masked with 0xFF into `writeValues[1]` and written to `CONFIG_CHAR_UUID`. The comment above the switch already says this is transmit power in dBm, but the name `n` tells the reader none of that. Renaming it to `txPower` makes the switch arms and the masking line self-explanatory.

This is only a rename within one method. Every assignment in the switch and the single use in the byte write have to change together, and nothing outside the method depends on the local. There is no edge case to worry about, because the default pass-through and the two's-complement masking stay exactly the same. Since behaviour is unchanged, I don't need a new test. A check that level 3 writes 0xF4 and level 7 writes 0x04 would still hold.